The skill order list's view contract uses callback names that say the opposite of what the callbacks do, which makes the presenter hard to read and easy to misuse. The call that ends a load-more is named like a refresh toggle. The call that ends a pull-to-refresh is named like a load-more trigger. The "no orders" placeholder is named like a content display, and the list redraw is named like a lifecycle hook. I want every name to match its behavior.

Right now SkillPageContract exposes setRefreshing(boolean), onResume(), showContent() and onLoadMore(), and SkillOrderListView implements them with other meanings. setRefreshing clears loadingMore and removes the trailing loading item, so it actually ends a load-more. Its boolean tells whether more data came back. onLoadMore calls refreshView.finishRefresh() and hides the loading placeholder. onResume attaches the adapter when needed, so it is really a list redraw. showContent shows the empty-state message picked by userType. With names like these, a reader of SkillOrderPresenter would think it restarts loading when it is really finishing it.

I'm renaming these members to finishLoadMore(boolean loadedMore), finishRefresh(), refreshList() and showEmpty(), in the interface, the view and every presenter call. Adding well-named aliases would be the softer route, but it would keep the misleading names alive. onResume is the worst case because it collides with the Activity/Fragment lifecycle name. Behavior should not change. showErrorView calls refreshList() and then falls back to showEmpty() only when dataList is null or empty. The appended loading row still triggers a plain notifyDataSetChanged(). I'm also dropping the redundant RecyclerView cast there. The adapter's calls into the presenter are being renamed at the same time and need matching presenter methods.

Other implementers of SkillPageContract probably need the same renames. A test should check that a successful empty first page produces refreshList then showEmpty. A failed first page should produce finishRefresh then showErrorView. A load-more returning orders should call finishLoadMore(true) then refreshList.